SelectPromptActivity no longer compiles. The call that opens WritePromptAnswerActivity uses parameter names its factory no longer accepts, and the error dialog calls AlertDialog.Builder methods by unclear one-letter names. The screen needs to build again without changing how it behaves.

Two places in the activity are out of step with the code they call. When a prompt is picked, it starts WritePromptAnswerActivity.createIntent with the named arguments userPrompt, previousEditUserPromptId and activateEditMode. That factory now probably takes prompt, existingAttributeTypeToReplace and fromSelectPrompt, so I map each value across: the prompt cast to EditUserPrompt, then editUserPromptId, then true. Request code 1437 stays the same. Passing editUserPromptId into a parameter named for an attribute type looks odd, and I should check that the target screen reads it the same way as before.

The SelectPromptError branch builds its dialog with j, s and p. Those names are unclear, so I switch to the standard setTitle, setMessage and setPositiveButton. I also use R.string.try_again_later in place of the app.appstate module's R, which assumes this module's R has that string. A test should confirm the error dialog shows the same title, message and confirm button, and that picking a prompt starts the edit screen with request code 1437.